The Polygon class keeps its world transform in a field named wordMatrix, and the code comment next to it says ワールド行列 (world matrix). The name looks like a typo for "world". It shows up in every transform routine and in the game's per-frame code, so anyone reading or searching for the world matrix is misled and can miss it. The field should carry the correct spelling everywhere it is declared, read or written. Behaviour must not change: the same matrices are reset, copied and multiplied exactly as they are now.

Polygon holds two 16-element float arrays, localMatrix and wordMatrix, and the comment on the second says it is the world matrix. Polygon uses it in its constructor, its copy routine, setPos, getPos and AddRotate. It serves as Center's reference frame, as the inverse of the parent's frame, and as the output of each world-matrix recomputation. In GameMain the field is reset with OpGL.LoadIdentity before setPos on tp[50], on tp[0..19] and on centerp[0], both in the setup path and in the per-frame drawing path. Another routine also copies p[Num].wordMatrix into a local wmx array element by element. The whole problem is the misspelt name; the math is fine.

I am renaming the field itself to worldMatrix rather than adding an accessor or keeping an alias. A second name for the same array would leave the typo in place and let the two spellings drift. The field is package-private and reached directly, so a plain rename keeps every call site looking as it does today. Java resolves field names at compile time, so any reference I miss becomes a compile error rather than silent misbehaviour. That is why I want every occurrence changed together.

In GameMain I have to update the identity resets around setPos in both the initial block and the drawing loop, plus the copy into wmx. In Polygon I have to update the declaration, the constructor's LoadIdentity, the copy loop, and every matrix operation that reads Center's or lpParent's world matrix or writes the result. Other source files in the project may also touch this field and still need a look. A stale reference there would break the build, which at least makes it easy to find. I am leaving argument order and the LoadIdentity/MultMatrix/InverseMatrix calls alone so the results are identical.

There is no logic to test, so the main check is that the project compiles with no remaining wordMatrix reference. A useful regression check would build a parent and child Polygon and call setPos and AddRotate with a Center. It should confirm that after setPos worldMatrix comes out as localMatrix multiplied by the parent's worldMatrix, and that the copy routine reproduces both arrays.